The photo-crop support that the chat, profile-editing and group-editing screens use has members with single-letter names. The callbacks each screen implements are a(Uri), b(Uri), a(String), a(Intent), b() and c(). The CropParams settings are f, k and l, and the CropHelper and BitmapUtil entry points are both called a. Nobody can tell from a call site which callback is which or what a flag controls. These members should have names that describe their purpose, and crop behaviour should stay exactly the same on every screen.

In LetterChatAct the crop callbacks are overloads that differ only by their parameters. a(Uri) receives a cropped photo, b(Uri) receives the compressed result and posts the send through MainThreadHandler, a(String) reports a failure, a(Intent) is handed an intent to launch, b() means cancellation, and c() returns cropParams. The setup code assigns cropParams.f, .k and .l. From their uses, f holds the cache folder name "ChatPhotoCropper", k is an enable switch, and l makes the other screens' a(Uri) return early so that b(Uri) does the work, so l means "compress". onActivityResult passes request codes 127 and another code to CropHelper.a. The result for the other code is handled on a background Thread.

I plan to rename the members in place. The callbacks become onPhotoCropped, onCompressed, onFailed, handleIntent, onCancel and getCropParams. The fields become cacheFolder, enable and compress, and the helpers become CropHelper.handleResult and BitmapUtil.decodeUriAsBitmap. I am not adding wrapper methods or keeping old aliases. The callback interface is implemented by several activities, and an alias would keep overloads like a(Uri) and a(String) around, which is the confusion I want to remove. The interface declaration, CropHelper, BitmapUtil, CropParams and every implementer have to change together: EditInfoActivity, GroupInfoEditActivity, EditAttribActivity and probably others. Any override left on an old name stops compiling because of @Override, and that helps. I still need to check for reflective or string-based references, and for keep rules that mention these names.

No logic should change. The request codes stay the same, the background thread for the non-127 code stays, the RESULT_OK guards stay, and the compress early-return stays. I also need to update the comments that mention c(), b and cropParams.l. A test should confirm that a compressed result still reaches onCompressed and sends the image on the main thread. It should also confirm that onPhotoCropped returns early when compress is true, as it does on the editing screens, and that request code 127 still reaches handleResult.